The XWalkView-based activities all declare the same generic private member names: a log tag constant, the XWalkView field, and, in the video player, the Handler that hides the top bar. Because every one of these screens uses identical names, searching the codebase or reading stack traces and cross-references keeps landing in the wrong activity. The video player's tag constant even has the same name and value as the first-level webview screen's. I want each activity's members to have names distinct from the other activities', without changing any runtime behaviour or the log output.

Today PlayVideoActivity keeps three members whose names also appear in its sibling activities. The first is a private static String TAG holding "FirstDegWebViewActivity". The second is a private XWalkView xWalkView, taken from refreshWebView.getRefreshableView(). The third is a Handler topBarHandler that schedules hideTopBarTask. FirstDegWebViewActivity and PayXwalkViewActivity declare the same TAG and xWalkView names, and FirstDegWebViewActivity uses the very same tag string. So when I search for TAG or xWalkView across these screens, I get one undifferentiated pile of hits.

The fix is to rename these members per class so that each one is unique across the sibling activities. In this file that means TAG becomes TAG5, xWalkView becomes webView4, and topBarHandler becomes handler2. The sibling activities get their own numbered names in the same pass. I am keeping the string value of the tag as "FirstDegWebViewActivity". Changing it would alter what shows up in logcat, and the request is explicitly about identifiers, not output. For the same reason, message text such as "xWalkViewGoBack" in refreshPage stays as it is. I am not introducing a shared constant or a helper that hands out tags. That would change structure and visibility when all I need is distinct private names.

The references are spread widely, so I have to be thorough. The tag is used in initView, in the title and path parsing, in initData, onBackPressed, refreshPage, the goBack-with-params method, and every lifecycle callback. It also appears inside the nested classes: the WebAppBridge subclass (openUrl, notifyNetworkStatus, notifyTitleShow), the resource client (shouldOverrideUrlLoading, onDocumentLoadedInFrame), the touch and long-click listeners, the orientation listener, and the network receiver. Those inner classes resolve the tag through the enclosing class, so they all need the new name as well. The XWalkView field appears in initWebView, initData, evaluateJs, setTouchListeners, onDestroy, onActivityResult and onNewIntent. The top-bar handler appears in scheduleTopBarHide and in onDestroy's removeCallbacks.

There are a few traps. The identifier xwalkView (lower-case w) inside notifyNetworkStatus's runnable is a different name. It probably belongs to the bridge's base class, not to this activity, so I leave it untouched. There is also a separate field called handler, which is passed to WebAppBridge and used for MSG_LOAD_URL. The new name for the top-bar handler must not collide with it, and handler2 does not. It is also worth checking whether MFBaseActivity declares its own TAG or similarly named members. If it does, the old names were shadowing them. After the rename, any reference I miss could silently bind to the base-class member instead of failing to compile.

Behaviour should not move at all. onDestroy still removes hideTopBarTask, then null-checks the web view, removes its views, destroys it and nulls the field. onActivityResult and onNewIntent keep their null guards before forwarding to the view. The JavaScript interface is still registered under "appBridge".

For verification, the main check is that the project compiles with no stale references. Because the private fields are not visible outside the class, a clean build is strong evidence that nothing was missed. Beyond that, I would confirm a few things at runtime. Log lines from this activity should still carry the "FirstDegWebViewActivity" tag. The top bar should still auto-hide after the timing supplied through notifyTitleShow. Destroying the activity should leave no pending hide callback and should release the XWalkView.